In the dialog cache, the variable holding the result of `loadDialogs()` is called `previewBytesRes`. That name suggests raw bytes, but it holds an `OperationResult` of loaded dialog previews. The name should say what the value really is, so the error-code checks read clearly. Behaviour must not change.

In `DialogCache`, the add-dialog path calls `loadDialogs()` and keeps the result in `previewBytesRes`. It then checks that result three ways. Any failure other than code 23 is passed on through `OperationResult.createError`. A code-23 failure (missing or empty file) starts a new list holding only `newDialogDto` and saves it. On success, `.value` is mapped through `toDialogDto()` into a mutable list. Nothing in that flow handles bytes, so the name misleads. I'm renaming it to `loadedPreviews` and leaving every condition, including both code-23 comparisons, exactly as it is.

Other cache classes have the same problem. `writePhotoDtos` in `PhotoDtoCache` takes a parameter called `userGuidToPhotoDtos` whose type is `PhotoGuidToPhotoDtos`. `UserFoundRequestStore` calls a `File` that points at a single file `folder`. Those get fixed in the same pass. The renamed variable is local, so no callers need updating. Existing tests should still pass: a non-23 failure is passed on, code 23 saves a one-element list, and success merges into the previously stored previews.